A cleanup pass over the cloud-account code. In the JCloud manager activity, the page-switching method spells out the fragment transaction type by its full package name while every other AndroidX fragment class is imported. It should read like the rest of the file, with no change in navigation.

Today the page-switching method in JCloudManagerActivity gets the support FragmentManager. When addToBack is false, it pops the whole back stack inclusively. It then begins a transaction that replaces R.id.jcloudContainer with the page, and adds it to the back stack when addToBack is true. The transaction variable is declared as androidx.fragment.app.FragmentTransaction, written out in full, even though Fragment, FragmentActivity and FragmentManager are all imported. I import FragmentTransaction and use the short name. This is purely a readability fix and changes no behaviour.

The one thing I check is that nothing else in the file refers to a different FragmentTransaction class, such as the framework android.app one. That would clash with the import and is the only reason a full name would be needed. This fits the same tidy-up elsewhere, which drops duplicated account state in favour of a single source. Nothing new needs a test here. A successful build, plus a check that pages still replace each other and the back stack behaves as before, is enough.